Deal notifications sent from the local path (LocalNotification) and from the push listener (MyGcmListenerService) do not show up properly on Android 8 and later. The channel is created, but the notification is never tied to it. The PendingIntents also pass no mutability flag, which Android 12 and later reject. Both paths need to post to their channel and build intents that work on current Android versions.

Both notifyWithoutIcon helpers create a NotificationChannel inside the version check and register it with the NotificationManager. The builder, though, never gets that channel's id, so the posted notification has no channel, and Android 8+ drops it. The fix in each helper is to set the channel id on the builder right after createNotificationChannel. In LocalNotification I read it from notificationChannel.getId(), and in the listener I use channel_id. I could pass the id to the builder's constructor instead, but the builder is made before the version branch, so setting it inside the branch keeps the pre-O path untouched. I'm also adding FLAG_IMMUTABLE to every PendingIntent.getActivity call, OR-ed with the one-shot flag where that is used. LocalNotification writes these as raw ints, 67108864 and 1073741824, so I'll follow that style.

For the test I want both paths, sendNotificationNormal with a numeric article id and onMessageReceived with title and text, to produce a notification whose channel id resolves to a registered channel. The shown() helper looks each notification up by its text. The local path needs a numeric id, because null would throw before anything posts.